In the map screen, the private helper that picks the four extreme hotels (top, bottom, left, right) out of the hotel list is called `setHotel`. Its result is stored in a local variable with the same name. The name reads like a setter that stores one hotel, when the method actually searches the list and returns an array of boundary hotels. This misleads anyone reading the zoom-to-fit logic. The helper and the local that holds its result should have names that say what they are. Behaviour must stay exactly the same.

The zoom-to-fit block in this activity runs only when `itemList` is not null. It asks a private helper for four hotels, bails out if the array is null, not length 4, or has any null slot, and centres on the first item at INIT_ZOOM when all four share one latitude and longitude. Otherwise it converts each of the four points, through `CoordTransformHelper.transCoordinate` when `trans` is true, and projects them to pixels to test whether they fit. The helper's doc comment describes choosing extremes by index, with ties keeping the earliest index, and returning null for a null or empty list. That is a search, but the helper is called `setHotel`.

The problem is naming, not behaviour. `setHotel` looks like a mutator taking a single hotel. The caller then writes `Hotel[] setHotel = setHotel(itemList)`, so a local shadows the method name and every later reference such as `setHotel[2].mLo` reads like a method call with brackets. The helper does have a side effect: it calls `setZoom(9)` before searching. That stays as it is. The new name describes its main job, finding the edge hotels, and I am not changing what it does.

I considered leaving the method name alone and only renaming the local. That would remove the shadowing but keep a setter-style name on a query. Another option is splitting the `setZoom(9)` call out of the helper. That moves behaviour around, and a pure rename should not do that. So I rename the method to `findEdgeHotels` and the local to `edgeHotels`, and make no other edits.

The rename has to touch every use. That means the null and length guard, the six comparisons in the single-point equality check, and all four branches that build `ll0`, `ll1`, `ll2` and `ds`, in both the transformed and untransformed paths. The method is private, so callers outside this class cannot exist. Still, I should search the class for any other call to `setHotel` beyond this block, and for comments that mention the old name. The nearby comments speak of "extremes" and "top bottom left right", which still fit.

There are no new edge cases, because every comparison, index and guard stays textually identical apart from the identifier. The index order matters and must not be disturbed: index 0 feeds `pt`, index 1 feeds `pb`, and the remaining two feed the other projected points. A slip that swaps an index while renaming would quietly break the fit. I will review each replaced reference with that in mind. The rename must not reach `setPointToMap` or `setZoom`, which also start with "set".

A test should show that output is unchanged. With a single hotel, or several at the same coordinate, the map centres on the first item at INIT_ZOOM. With an empty list the helper returns null and the method returns early. With a spread of hotels, the same four extremes come back in the same index order, earliest index winning ties, with `trans` both true and false. If an existing test exercises this path, it should still pass without edits.